The wallet layer's entry class wires up its helpers through types and methods whose names say nothing about their role. Some look like method names (getCardManager, init, getApplication), and one nested class shares the entry class's own name, Wul. This makes init, transaction-counter seeding and reset very hard to read or review, and comments have to explain what each call really does. I want every helper this class touches to have a name that states its purpose, without changing behaviour in any way. Callers, stored preference keys and initialization order must all stay the same.

Today `Wul` builds its HTTP manager as a type called `getCardManager`. It opens the preference store with `init.getActivationManager(applicationContext)`, reads that store back through `init.getCardManager()`, and picks a CDCVM status provider typed as `c.getActivationManager`. That provider is `c.init` for `UserAuthMode.NONE`, `c.getCardManager` for `CUSTOM`, and `getApplication` for every other mode. Counter seeding calls `getApplication(key)` to test presence, `Wul(key, 0)` to write an int and `init(key, -1L)` to write a long. Reset ends with `init.getCardManager().init()`, which clears the store. The comments are the only thing telling a reader what any of these do.

The root problem is the names themselves. Class names that look like getters can't be told apart from calls at a glance. The `d` listeners named `Wul`, `init`, `getApplication` and `getActivationManager` force fully qualified names next to identically named types in other packages. I'll give each type a descriptive name. The preference store becomes `WulPreferences`, with `initialize`, `getInstance`, `contains`, `putInt`, `putLong`, `clear` and a nested `PrefKey` enum. Another option is to leave the types alone and add more comments, but Java has no import aliasing, so comments can't fix the call sites. The same applies to the HTTP manager, the card and transaction event dispatchers, the key-rollover and APDU listeners, the advice evaluator and the active-card manager. The CDCVM implementations move into a `cdcvm` package. The interface they share stays in `c` as `PolicyAwarePinProvider`. The consent manager `manager.Wul` and the registration provider `a.Wul` keep their names for now. That is a known leftover and not something I'm claiming is fine.

Only names change, so the semantics have to line up exactly. `PrefKey` must keep `TRANSACTIONS` and `TRANSACTION_TIME_SINCE_AUTH` as constant names, because the store keys by `key.name()` and existing installs already hold those entries. The `PatchProxy.proxy` call in `buildWalletHttpManager` passes the return type as a class literal. It has to become `WalletHttpManager.class` along with the return type, or the redirect signature stops matching. The mapping from user auth mode to provider must be preserved, including the rule that `CARD_PIN` falls into the default PIN branch.

Ordering matters as well. The store must be initialized before `initTransactionCounters`, since `getInstance()` simply returns the static instance and would be null otherwise. Seeding must still happen only when `contains(TRANSACTIONS)` is false, so re-running init keeps existing counts. Reset still runs Mcbp, then the instance manager, then clears the store. The first exception skips the remaining steps and is only logged. The pinning rule stays as it is: an empty certificate is treated as null. The hostnames are still copied into a growable `ArrayList`.

Other files need to change with this. `WulDataManager` currently reaches the store through `getStorage()` and should use `getInstance()`. `WulCardManager` moves to `ActiveCardManager` and its `getCard`/`setCard`. `TransactionCounter.init` probably calls the store's initializer too and needs a look. Any remaining reference to the old names across the wallet layer must be updated so the build compiles.

A test should pin down four things. Init with each of `NONE`, `CUSTOM`, `CARD_PIN` and another mode yields the expected provider class. A fresh store gets `TRANSACTIONS` = 0 and `TRANSACTION_TIME_SINCE_AUTH` = -1 and initialized policy counters. A second init leaves an incremented count untouched. Reset leaves the store empty.